The `initView` override in DalteTiaActivity marks its `savedInstanceState` parameter both `@Nullable` and `@NonNullAnnotation`. These claims contradict each other, and the parameter really can be null. The signature should carry a single, truthful nullness annotation, matching the other activities and dialogs that override `initView`.

Right now `initView(Bundle savedInstanceState)` in DalteTiaActivity has both `@Nullable` and `@NonNullAnnotation` on the parameter, and `annotation.NonNullAnnotation` is imported only for that use. A saved-instance bundle is null on a first launch, so `@Nullable` is the correct claim and the non-null marker is wrong. Its exact meaning is unclear, but it can only confuse readers and any nullness tooling. The same pairing shows up across many `initView` overrides, and in some `onActivityResult` overrides on `Intent data`. The import comes from several packages: `annotation`, `AnnotationStubs`, `annotations`, `nullness`.

The fix is to drop the non-null annotation and keep `@Nullable`, not the other way round, because the runtime contract allows null. After that the import is unused and goes too. The method body stays untouched, so behaviour is the same. I should check for other uses of `NonNullAnnotation` in this file before removing the import, and whether the annotation classes themselves become dead once every caller is cleaned up. No behavioural test applies. The class just needs to compile, and a lint pass should report no conflicting nullness annotations.